Three problems in ticket booking need fixing. In the ticket-type list, a row that is reused for a sold-out type can still be tapped and selected, because it keeps the tap behaviour of the type it showed before. A ticket whose description is empty never shows its name or its purchase button, even after the server has replied. On the order page, tapping 预订 before any ticket type has loaded, or after the request failed, tries to book a type that does not exist. Sold-out types should never be selectable. Tickets without a description should display normally. Booking with nothing loaded should quietly do nothing.

In ReserveAdapter, the zero-stock branch sets the "已售完" text and grey colour, but it never touches the click listener. A recycled holder that last showed a type with stock keeps that type's listener, so tapping the sold-out row still calls the selection callback. The fix is to clear the listener in that branch. I prefer that to adding a stock check inside the listener, because the listener then matches what the row shows.

ReserveActivity.set() renders only when TextUtils.isEmpty(content) is false. When the reply arrives with an empty description, set() runs again, fails the same test, and the title and purchase button never appear. The method exists to tell "not fetched yet" apart from "fetched", so checking content for null is the right test, and an empty string then counts as a real reply. A content extra passed in as an empty string will now render at once as well. That seems correct, though the callers are worth a look.

In ddReserveActivity, the purchase_re case reads reserveBeanList.get(selectedIndex) straight away. If the list is still empty because the request is pending or failed, that get fails. An early break when the list is empty is enough, since with no type there is nothing to pay for and nothing to open.

In the tests, the existing check for "立即购票" proves nothing, because that label is always on screen. I'll assert the ticket name instead, which only appears after the reply. For the adapter, I build a ReserveAdapter over the sold-out page's list, bind one holder to position 0 and then position 1, click it, and assert that the callback recorded nothing. This assumes ticket 2 has a type with stock first and a sold-out type second, which I should confirm in the fixture. For the empty description, I remove "content" from one tickets row, open that ticket, and check that both its name and the purchase button are shown. For the offline case, I stop the backend, open the order page, wait briefly, tap 预订, and assert that no activity starts.